The enquiries presenter is hard to read and easy to misuse because many names say something other than what they hold. The date comparison takes a parameter called endDate that is really a format pattern, and it needs a comment to explain this. Tutor-id setters name their argument after notification counts or a bare letter. Temporaries are called statuss, t or card. The view is cast to EnquiriesView over and over. The code should read plainly, with names that match their meaning in the presenter and its contract, and with no change in behaviour.

The presenter works, but several names point the wrong way. isBeforeDate takes startDate and endDate. The second one is never a date: it is the pattern used to format today and to parse the first argument, and only an inline comment says so. Anyone reading the signature from the contract would pass two dates and get a parse against a date string used as a pattern. Renaming the two to date and format makes the call site read correctly, and then the comment can go. The Javadoc above already speaks of the pattern's precision and strict "earlier", and it stays.

Other names are noise rather than traps. In joinSelectedStatuses the result variable is statuss, and I'll call it joinedStatuses. In retryApiCall the tutor id is read into t and then passed straight on, so I'll inline getInt on "ENQUIRY_CARETAKER_TUTOR_ID" into the loadEnquiries call. setTutorId names its argument notificationCount, and the contract calls it i. Both become tutorId. The subscribe lambdas in loadTutors and loadEnquiries both call their value card even though they receive a GetTutorsModel and an EnquiryListModel. I'll name them tutors and enquiries.

The repeated ((EnquiriesView) getView()) casts are redundant. The class is declared with V extends EnquiriesView and extends BasePresenter over V, so getView() probably already returns V, and showLoading, hideLoading, showTutors and showEnquiries resolve without the cast. I'll drop the casts in loadTutors, onTutorsLoaded, onTutorsError, loadEnquiries, onEnquiriesLoaded and onEnquiriesError, and let the compiler confirm that getView's return type really is V. If it returned a raw base view, the cast would have to stay. I'm not adding a helper or a typed field for the view, because the generic bound already gives the type and a wrapper would just be one more name.

Nothing about control flow changes. The isViewAttached guards, the setLoading(false) in the enquiry error path, the offset update, the -1 to null tutor filter, the Bundle built for retry, and the tag strings "Get_Enquiries_API" and "API_GET_CARETAKER_TUTORS" all stay as they are. joinSelectedStatuses still returns null when the list is null, empty, or joins to an empty string. One odd spot is that setTutorId forwards to the data manager's setRetryLimit. Renaming the parameter makes that mismatch easier to see. It needs its own look, separate from this rename-only pass, so I'm not folding a behaviour change in here.

The only other file involved is the presenter contract, where setTutorId's parameter becomes tutorId to match. Java parameter names don't affect overriding, so callers and the view compile unchanged. It's still worth a search for any place that calls isBeforeDate with arguments ordered as if both were dates, since the old names invited that.

Because behaviour should stay the same, tests should lock down the existing results rather than anything new. For isBeforeDate with a fixed pattern, yesterday's date returns true and today's date returns false. retryApiCall with "Get_Enquiries_API" reloads using the id stored in the bundle, and a -1 id still sends a null tutor filter. joinSelectedStatuses returns null for an empty selection. The loading and error callbacks should hide loading on the view and do nothing once the view is detached.